A spoken call command with a connective before the name, such as "call to Jorge" or "llamar al Jorge", keeps that word in the recipient and fails to match the contact. The last-call lookup by name can also pick out the wrong name. Both should find the intended person.

The normalization step already strips words for other commands: a leading "up " for one, " status" wherever it appears for STAT, and a bare connective for CHAT_TO and REPLY_TO. CALL has no branch of its own, so "al", "a" or "to" stays at the front of the name. I want a CALL branch that removes one leading "al", "a" or "to" followed by a space. The alternation lists "al" before "a", and the required trailing space keeps "a" from matching the start of "al", so "al Jorge" loses the whole word. A name that merely starts with those letters is left alone.

In the last-call branch, the test is whether paramNorm contains a space, but the name is cut from paramNorm at param.indexOf(' '). If normalization shifts the text, that index is wrong, and the name passed to getLastCallFull comes out clipped or shifted. Taking the index from paramNorm, the same string being cut, fixes it.

Tests with contacts and a call log should pin down both cases: a call said with a connective reaching the right number, and a last-call request by name finding that person.